The Robolectric job tests repeat the same small steps inline: reading a view's text through a TextView cast, running the main looper for a while with shadowOf(Looper.getMainLooper()).idleFor(...), waiting for the next started activity and then fetching it, and scanning the order list for a paid order of one trade type. These copies live in GameJobsTest and its sibling tests, so each test file carries its own imports and private helpers. I want the tests to read as plain user steps that share one set of helpers in the base class. This keeps new tests short and stops the copies from drifting apart.

In GameJobsTest the competition tab's titles are read by casting to TextView and calling getText().toString(). The looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The pay screen is reached in two steps: first await("pay screen", ...) on peekNextStartedActivity, then next(add, CompetitionPayActivity.class). The file also keeps a static paid(ListView, String) that walks the adapter for a Resp8601104 with the given trade type and order state "2". HealthJobsTest and VenueListJobsTest repeat similar code: their own idleFor calls, the same two-step wait for the pay screen, and in the venue test a local choose and a TextView-cast name helper.

None of this is specific to games. It belongs in AppTestBase next to await, next, click and text. So I add a few helpers there. text(View root, int id) reads text from a fragment or tab view, not only from an Activity. idle(long ms) runs the main looper for that many milliseconds on its clock. awaitNext(from, type) awaits the started activity under the type's simple name and then returns next(from, type). Then GameJobsTest simply calls these. Its paid helper leaves this file: HealthJobsTest calls paid(orders, "12"), which likely resolves to the moved copy, inherited or imported. Where that shared copy now lives still needs a check. Once all this is done, the imports of Looper, TextView, Resp8601104 and Duration go unused here.

I could have had each test class keep thin wrappers of its own. But that keeps exactly the duplication I am trying to remove. The venue test's choose also now takes the expand-tab view's id, which is a sign it is becoming generic too. I keep await's message text meaningful: awaitNext uses the class's simple name, so a timeout still says what was awaited, in place of the old "pay screen" label.

There are edge cases to keep in mind. idle(1000) must mean the same as the old one-second idleFor, so the spinner from the last refresh still ends before the pull. The new text overload takes a View, while the old one takes an Activity. An Activity is not a View, so the two overloads cannot clash. tab is passed in as a View, so it reaches the new overload. awaitNext only looks at peekNextStartedActivity, so it must be called before anything else consumes that intent, the same as the old two-step code.

What should pin this down is that the existing tests still pass unchanged in meaning. The game list check on "没有更多数据" after the pull, the pay screen showing "￥80.0" with count "1", and the health tests finding the settled and paid orders through the shared paid helper.